Small readability cleanup in the known-ads content provider proxy. A local variable in truncate is named yesterday, but the deletion cutoff is actually 48 hours back, and a comment has to apologize for the mismatch. The bulk insert also stores its result in a throwaway local before returning it. Behaviour must stay identical.

Today truncate computes now minus 1000*60*60*48 milliseconds, which is 172,800,000 and fits in an int, so the int arithmetic does not overflow. It then deletes KnownAd rows whose timestamp is less than that value. The local is called yesterday, which misleads, so the comment starts with "despite the variable name". I'd rather rename it to cutoff and drop the apology than change the window to 24 hours to match the name, because the 48-hour retention is the real behaviour. The arithmetic comment stays, since it explains why int math is fine. The bulk insert assigns bulkInsert's result to rows only to return it, so I return the call directly. The same pattern shows up in the date helper and in hasFavoriteLocationFrom in the categories provider, and I inline those too. Nothing about the query selection, its arguments, or the empty-array case changes. A test could insert rows with timestamps just inside and just outside 48 hours, call truncate, and check that only the older rows go.